The requester that approves or rejects a selection choice still uses the form state's old field names and the old call form of the action's approve check, so it no longer fits the reworked state model. On success it also wipes the entered comments and signature itself. It should follow the new state model, mark only that the call has ended, and leave the fresh status to the reload that follows.

Today, on a Loaded form, the start of the request sets isApprovalRequest from action.isApproveAction() and sets isSaving to true. Failure resets both flags. Success sets isSaving to false and also nulls comments and signatureFile so the reloaded form starts empty. The state model and the action have been reworked: the flags are now isApproving and isApprovalCallInProgress, and isApproveAction is a property rather than a function. So this requester has to move to those names in all three branches. Other view models are getting the same kind of renames, and I'll leave those to their own files.

On success I only want to clear the in-progress flag. The reload that follows brings the new status, so clearing comments and signatureFile here is probably redundant. That is worth confirming against the reload path. Non-Loaded states still pass through unchanged, and failure still clears both flags. A test should check three things: the start sets isApproving and the in-progress flag, failure clears both, and success clears only the in-progress flag while leaving the other fields alone.